The adapter base class has a method called queryAdapterName and a getter called getAdapterName, but both return the installed adapter version string. Every implementation does this; AdMob's returns MobileAds.getVersion(), for example. The result is then compared against version ranges. Locals in the range logic have confusing names too, such as firstAdapterVer for a filtered list and firstAdapterVerNameEnd for a maximum version. Callers are misled about what they are getting. Rename these so the API and internals say "version" where they mean version. Behaviour must stay exactly the same.

Today SdkAdapter declares an abstract queryAdapterName(). It memoises the result in lazyName, and the first access also calls updateVersionRange with that value. It exposes the result through getAdapterName(). The value is clearly a version. It feeds VersionComparator.compare against "ad_ver" entries, and AdapterUtils already wraps it in a function called getAdapterVersion. So the "name" wording is simply wrong.

I'll rename the abstract method to queryAdapterVersion, the lazy to lazyVersion, and the getter to getAdapterVersion, and update the KDoc to match. I considered leaving the old names as deprecated aliases. That isn't worth it here. The abstract method has to be overridden anyway, so every adapter subclass has to change in the same step, and AdMobSdkAdapter is one of them. Keeping two names for a single concept would bring the confusion back. Inside updateVersionRange, firstAdapterVer is really the list of entries whose sdk_ver is at most "2.20.1". I'll call it supportedItems. Its first and last "ad_ver" values become minAdapterVersion and maxAdapterVersion, because the list is sorted and the range is inclusive at both ends. While I'm in AdMob's getVersion, the temporary adFormatVersion adds nothing, so I'll return the if-expression directly.

Behaviour must not move. The filter threshold stays the same. The "0" fallbacks for missing keys stay the same. The inclusive >= and <= checks stay the same. An empty filtered list still leaves adVersionRange and adapterStatus untouched. The lazy still runs updateVersionRange only once, on first access. AdapterUtils calls queryAdapterVersion directly and then updateVersionRange itself, as it did before the rename, so those two call sites only need the new name. The rest of the project still needs a search for getAdapterName and queryAdapterName references, including other adapters and any Java callers, since some of those changed files aren't in front of me.

Tests should pin down three things. The getter returns the subclass's version string. updateVersionRange runs exactly once across repeated calls. Status comes out COMPLETE at both range endpoints and VERSION_MISMATCH just outside them, with the range string formatted as "min - max".